Tidy up the game screen code so it reads clearly without changing behaviour. The listener shared by both confirm buttons has a cryptic two-letter name that says nothing about its role. The dice-animation step in render copies the current animation into a local before using it, which adds noise. Clear names and direct code make the screen easier to maintain as the dice and move-confirmation logic grows.

The shared ChangeListener is called `cl`. It hides the tapped button and then lets the board make the move, and it is attached to both `whiteConfirm` and `blackConfirm`. The comment above it already explains this. The name does not, so anyone reading the two `addListener` calls further down has to scroll back to find out what `cl` is. I'll rename it to `confirmListener` and update both call sites. The variable is local to the method, so no other code can refer to it.

In `render`, `currentAnimation` is copied into a local `current`, and only the local is checked and queried. Inside the block the field is set to null once the animation finishes, and after that point the code doesn't touch the local again. Reading the field directly therefore behaves the same. There is one null check, then `isAnimationFinished(animationTime)` is called on the same object, because nothing between those two reads reassigns the field. Rendering probably happens on a single thread, so I don't need the snapshot for concurrency. That is worth a quick check if some other callback sets `currentAnimation`, but nothing here suggests it does.

Behaviour must stay exactly the same. `animationTime` advances only while an animation is running. On the frame where the animation finishes, the final face is set and `board.allowMove()` is called once. No tests are really needed beyond confirming that a roll still settles on the final face and that each confirm button still hides itself and submits the move.